Several identifiers across the plugin are misspelled or unclear. The Language enum's two lookup caches are named "Cashe", and elsewhere there are names like "Inventorys", "lenght", "evalf", "am" and "get". These typos make the code harder to read and search, and they invite more copies of the same mistakes. The names should be spelled correctly and say what they mean, with behaviour left exactly as it is.

In the Language enum, two private static maps, readerCashe and arrayCashe, memoise the result of get() and of the array-splitting method for each constant. Both use a containsKey check, so a null from the config is cached as well. I want to rename them to readerCache and arrayCache and touch nothing else. I won't add a cache-clearing step or tighten the null handling, even though the comments point out that values stay stale after checkLanguage reloads. That would be a behavioural change, and this is a spelling pass only. Because both fields are private, every reference sits inside this enum: the declarations, the containsKey/get/put calls in get(), and the same calls in the array method.

The same pass goes through other files. MachineManager gets machineCache, blockedInventories and machineInventories, and the getInventorys call in MachineManager becomes getInventories, so the MultiInventoryHolder interface and all its implementers probably need renaming too. BreakEvaluator's evalf becomes evaluate, so every version-specific evaluator and every caller has to follow. It's worth grepping to confirm nothing is missed. There is no new behaviour to test, so the check is that the project compiles and existing behaviour, including cached lookups, is unchanged.